When "Scan for one device" is chosen on the add-device sheet opened from Settings, the device connected there should become the Measure tab's device. The Measure tab should show it as if the user had tapped the tab. No separate scan screen should sit on Settings' stack, so that returning to Settings, then Measure, shows the device's page again, and Back leaves the app without landing on a connect home.

Today the ScanOneDevice result navigates from addDeviceFragment to onScanFragment. That builds a measure-style flow on top of Settings' own back stack. What it connects is not tied to the Measure tab, and later Back presses walk through those screens, possibly to a connect home, instead of exiting. The Measure tab already does the right thing when tapped: it shows its connect home, or its measure pages once a device is connected. So I pop the sheet first and then set mainActivity()'s bottomNav.selectedItemId to R.id.measure. Switching tabs this way goes through the normal tab-selection path instead of a second copy of the scan flow. The null case and the other results (ScanMultipleDevices, AddMicrophone) stay as they are. mainActivity() may be null, so the tab switch is guarded.

In the test, I pull the SmartRef page-and-reading check into a helper so that both the multiple-devices test and a new one-device test can use it. The new test should check several things. The connected SmartRef is the Measure page's device, and a measure tap shows "7.1" and "20.0". No measure graph is left on Settings' stack. Going to Settings and then Measure shows the page again. Back leaves the app.